The transfer helper methods have names that misdescribe what they do. The cutoff check, the payoff check, the HELOC warning getter, the subscription reset and getter, the request-code and loading-message lookups, and the scheduled-transfer flag all read as something narrower or different from their actual behaviour. The same goes for some shared utility names, such as the encoder and the empty check. Anyone reading the transfer amount screen is misled about what each call decides. I want these helpers named for what they actually do, with every caller updated, and the transfer screen behaving exactly as it does today.

The transfer amount fragment leans on TransferUtils at almost every decision point. It checks isScheduledTransferEnabled before requesting scheduled transfers and when deciding whether a recipient can be deleted. It uses getTransferType, getPaymentOptionType, getRequestCode and getLoadingMessageId to build and send a transfer. It calls isPastCutoffTime to decide whether to show the cutoff dialog, and isPayoff to choose between the stored payoff amount and the typed text. It calls getHelocTransferMessage for the warning under the amount row, and getSubscriptions and resetScheduledTransfers for the subscription cache. The names tell a reader something other than what the helpers actually answer, and that is the whole problem.

Several names are narrower than what they cover. The warning text comes from the contextual "from" message configuration, not from a HELOC-only source, so getContextualFromMessage fits better. The payoff check drives both the amount source and the insufficient-funds message for payoff and line-of-credit paydown options, so isPayoffOrLocPaydown says what it tests. resetScheduledTransfers and getSubscriptions actually clear and read a cached Subscriptions object, so I'll call them clearSubscriptionCache and getCachedSubscriptions. I'm also renaming getRequestCode to mapTransactionCode and getLoadingMessageId to getLoadingMessageRes, since one maps a request type to a transaction code and the other returns a string resource. The others follow the same idea: isScheduledRecurringEnabled, resolveTransferType, toPaymentOptionType, isLoanOverpaymentEligible, and cutoffRemainingText for the value substituted into the "${HH:mm}" placeholder. On the Utils side, encode becomes urlEncode, and in TransferUtils isEmpty becomes isNullOrEmpty and loge becomes logError. The broken gson import there also needs to become the real Gson class.

I am renaming rather than adding thin wrappers beside the old methods. Keeping both names would leave two ways to ask the same question, and the misleading one would keep getting used. A straight rename with every caller updated keeps one vocabulary. In this fragment no call changes its arguments, order or branch structure. The cutoff check still comes before validation, a payoff still submits type 11 only when toAccount is set, and the cutoff dialog still depends on firstResume.

isPastCutoffTime becoming isWithinCutoffWindow reads like a possible change in polarity. The callers keep the same branch, where true means show the dialog, so the TransferUtils body has to keep returning true in exactly the cases it does now. I need to confirm that when I edit the implementation. The same applies to cutoffTime versus cutoffRemainingText: the dialog message must still get the same value substituted. Both long-press delete paths still use the literal "LUCKY_TRANSFER" with getUnexpiredSubscriptionCountForRecipientTransfer, so the subscription lookup only changes name.

Other callers across the project probably use these same TransferUtils and Utils names, for example scheduled-transfer lists and recipient screens. They need a project-wide search and update, or the build breaks. Anything that reaches these helpers by reflection or string name would not fail at compile time and still needs a look.

For tests, compilation catches most of the risk, but I want behaviour pinned where a rename could hide an inversion. The cutoff dialog should appear exactly once on first resume when the cutoff condition holds, and validation should be skipped in that case. A payoff option should validate and send the stored payoff amount rather than the typed text. The HELOC warning row should be visible only when HELOC is selected and a contextual message exists. Recipient deletion should still prompt removal directly when scheduled transfers are disabled or Epoxy is enabled, and should consult the cached subscriptions otherwise.